Logging calls in the energy chart fragment still use the terse AppLog single-letter methods (AppLog.d), while the rest of the codebase is moving to descriptive, intent-named AppLog entry points. The mix makes log call sites inconsistent and harder to search by purpose. The day, month and year chart update logs should use the same tagged debug logging as the rest of the app. Tags and messages stay as they are.

In the energy chart fragment, the day, month and year branches that feed data into barChart.setChartData each end with an AppLog.d call. Each call has a tag ("updateEnergyDataDay", "updateEnergyDataMonth", "updateEnergyDataYear") and a message built from the start timestamp and, for day and month, the position and the JSON of the data. Across the project the AppLog call sites are being renamed. Tagged debug calls become logDebugTagged, as in TSSLogger, RobotFragment and BindTRVProcessFragment. Tagged error-level calls become logAlert. A single-argument error call becomes logError, and info calls become logKeyed. This fragment only has tagged debug calls, so all three map to logDebugTagged. That keeps the debug level and the same two-argument tag/message form, so nothing else in the fragment changes.

I am not touching the messages themselves, including the GsonUtils.toJson payloads, because the goal is a uniform API and not different output. Other AppLog.d call sites elsewhere in this file, or in files not yet converted, probably still need a look so the old short names can be retired. A test has little to pin down here. At most, compilation confirms that logDebugTagged takes (String, String) and that chart updates still happen before the logging.